On the "my doctors" (attention list) screen, a failed network request leaves the page with no useful state. The user gets no error message and has no way to retry. A failed or rejected delete also leaves the removed doctor missing from the list. The screen should show "网络错误, 点击重试" on failure and reload when tapped. After a failed delete, the list should be restored.

Right now `AttentionListActivity.onFailure` only calls `super.onFailure`, so the error layout never switches to its network-error state and there is nothing to tap. A parse exception in the success path is only logged. When a delete comes back with status "0", the code skips the toast, but the doctor that was already removed stays gone until the screen is reopened. The empty-data branch also sets error type 3 without clearing the adapter, so stale rows can linger. I'll route the parse exception into `onFailure`. In `onFailure` I'll branch on the flag: for `SIGN_DEL_ATTENTION` I re-request the list through `mPatientServer.getAttentionList`, and for everything else I set error type 1. The status-"0" delete result gets the same reload, and the empty branch clears `AttentionList` before setting type 3. Reloading from the server is better than trying to re-insert the removed item locally, because the server's list is the truth.

For the test, I'll point `http.proxyPort` at 1 to force failures and restore it in a `finally`. The test should check that the error text appears and that tapping shows "加载中..." and then the error again. After the proxy is restored, a tap should load two `tv_name` rows and hide the error layout. Idling the main looper between the steps lets the retry run.